The order screen shows a notice asking whether background order updates should stay on. Answering it needs to do two things at once: switch the updates on or off, and record that the notice has been seen so it does not come back each time an order is opened.

Today UserSettingsRepository offers applyAutoUpdate, which only sets the order auto-update flag. It does not touch the flag that says whether the order screen's background-update notice has been shown. OrderDetailViewModel's settings flow starts with that flag set to true so the notice cannot flash before the real value arrives. Once the stored value loads, though, nothing the notice's answer does marks it as shown. I could have the screen call applyAutoUpdate and then a separate setter, but that means two writes. Between them, settingsFlow could emit a state where the choice is saved but the notice still counts as unshown.

So I am adding answerOrderUpdateNotice(enabled). It calls setOrderAutoUpdateEnabled and setHasShownOrderBackgroundUpdateNotice(true) inside a single update block, so both values change together. The order screen's answer handler then calls it through the view model's userSettingsRepository. A test should answer the notice with both false and true. It should then check that settingsFlow reports the chosen auto-update value and that the notice is marked as shown.